The main activity's booking-management menu actions (manage trip, change flight, change seat, update guest, add infant, split booking, cancel booking) record which flow the user is entering by assigning the navigation indicator properties on the login/signup and manage view models directly. Those indicators should be owned by the view models, which set them only through their own calls, so that screens reading the current flow see one consistent value. Every menu action must keep recording the same flow, at the same point in its handling, as it does today.

Each branch of the menu handler in MainActivity writes straight into view-model state. Trip manage sets `loginSignupViewModel.navIndicator` to "tripManage" before switching the bottom navigation to the manage fragment. The other branches set `manageViewModel.flowNavIndicator` to a `NavigationPath` value: CHANGE_FLIGHT, CHANGE_SEAT, UPDATE_GUEST, ADD_INFANT, SPLIT_BOOKING or CANCEL_BOOKING. Elsewhere, `GuestDetailsAdapter` reads `flowNavIndicator.value` to decide which edit icon to show. So the indicator is probably meant to be observable state held by the view model, and callers outside it should not write the property.

I will have the activity call `setNavIndicator` on the login/signup view model and `setFlowNavIndicator` on the manage view model, so the view models decide how the value is stored and published. Reassigning the property from outside leaves the view model no say over how the value is published. Keeping the property public and writable would not give the view model ownership. A setter is the smallest change and keeps each call site doing one thing. The matching setters and the property visibility live in the view models, and I still need to check them. The adapter's check also moves from `.equals` to `==` on the value, which gives the same result for these enum-like paths and also handles a null value.

Ordering is the main edge case, and I keep it unchanged. In change flight, change seat, split booking and cancel booking, the indicator is set after `bookingInState()`. In update guest it is set after the wheelchair SSR post. In split booking it is still set before the FM product-class restriction dialog can appear, so the flow state is already recorded when the dialog blocks. Add infant sets the indicator only in the branch with at least one associated adult; with zero adults the snackbar shows and the indicator stays untouched. The checked-in loops that follow are not affected. Other readers or writers of these indicators in further files probably need the same adjustment, and I should search for any remaining direct assignments.

A test should check that each menu item leaves the matching `NavigationPath` in `flowNavIndicator.value`, and that trip manage records "tripManage" in the login/signup view model. It should also check that add infant with no associated adults leaves the indicator unchanged. On the adapter side, it should check that the add-infant edit icon appears only when the value is ADD_INFANT.